Saving or loading a project fails when the project config has no resolution, or when a stored resolution column is null or unreadable. Those values should go through the database cleanly. A null resolution should be stored as null, and reading one back should give a usable default.

Today `resolutionToarray` takes a non-null `Resolution` and always returns a string. `stringToResolution` takes a non-null `String` and passes Gson's result straight into the width/height check. Gson's `fromJson` returns null for a null or empty input, so `res.w` would fail on a missing column. The projects DAO also needs to treat `projConfig.resolution` as nullable, and it already binds null when the converter result is null. So I make the writer take `Resolution?` and return `String?`, mapping null to null. The reader keeps its non-null `Resolution` return type. That way callers never have to handle a missing resolution, and everything falls back to `Resolution.FHD_PORT`, just as the zero width/height case already does.

Rejecting nulls outright is another option, but that is what breaks now. The DAO has to bind null at column 7 when the converter returns null. A test should cover four cases: a null resolution round-trips to `FHD_PORT`, a null string maps to `FHD_PORT`, zero dimensions still fall back, and a normal resolution comes back unchanged.